In the base fragment activity's common header, the right text button and the right image button share one click listener. If a screen sets up a right image button after a right text button (or the reverse), the later call overwrites the earlier handler, so tapping one button can run the other's action. Each right button should keep its own handler. Also, layouts that include only some of the header views currently crash: the status-bar adjustment assumes the header content view exists, and setting a right image assumes the right text view exists. Those layouts should work without crashing.

Today both setupCommonHeadRight overloads write to mRightOnClickListener. The image variant stores its listener there and sets it on mCommonHeadRightImg. When the header is built later, the visible right image also gets mRightOnClickListener. So whichever setup call runs last wins. The other button's handler is lost, and the image may end up firing the text button's action. The existing comment even says the two buttons share one listener. That was the original design, and it is the cause of the bug.

The fix that causes the least disruption is a separate field, mRightImgOnClickListener. The image overload of setupCommonHeadRight writes to it, and the header build path reads it when mIsVisiableRightImg is true. The text button keeps using mRightOnClickListener, so its behaviour should not change. Chaining both handlers onto one field would still tie the buttons together. Two fields match the fact that there are two views.

There are two null cases. In the status-bar block, commonHeadContent is cast and its layout params are changed with no check. A layout whose header lacks that content view throws, so I guard it and only adjust the top margin when the view is present. In the image overload of setupCommonHeadRight, the comment says the text view must exist whenever the image view exists. That is not guaranteed, so I guard mCommonHeadRight before making it INVISIBLE. The outer mCommonHead height adjustment stays as it is.

Nothing outside this class should need to change, since the public method signatures stay the same. Still, I should check that no subclass reads mRightOnClickListener, expecting it to hold the image handler. A test should set both a text and an image right button with different listeners, in both orders. It should click each view and check that only its own listener fires, including after the header is built again. It should also inflate a header with no content view, and one with no right text view, and check that setup does not throw.